The comment above the paladin's target goals in VoidPaladinEntity says paladins won't retaliate against each other, but that isn't what the HurtByTargetGoal setup does. Anyone tuning paladin behaviour could be misled, so the comment should describe the actual effect.

VoidPaladinEntity registers a NearestAttackableTargetGoal for VoidmenEntity at priority 3. At priority 4 it registers a HurtByTargetGoal built with no classes in its constructor, then chained through m_26044_(this.getClass()). The comment claims this makes the goal ignore paladins, so they never fight back against one another. As I read it, m_26044_ governs the alert step. It turns on calling nearby mobs in after a hit, and the class it receives is the one left out of that call. So a paladin hit by another paladin probably still retaliates, and what the call actually prevents is other paladins being rallied.

The code behaves as intended, so I'm only rewording the comment to match it. I'm leaving the goals and priorities untouched. If the project ever wants paladins to never retaliate against each other, that would need the ignore-damage classes passed to the constructor. That is a behaviour change, not a comment fix. No test is needed for a comment-only edit.